On the home screen, the capture action behaves differently from the scan tile on the Tools screen. Today it calls a dedicated capture routine on the main activity. The Tools scan tile instead opens OcrActivity's camera mode and routes the result back through the activity's camera launcher. The home capture action should open that same camera flow, with the same launcher and fallback, so users see one consistent capture experience. The home and tools actions should also stop reaching into the main activity's launcher fields directly.

In HomeActionCoroutine, the capture branch casts activityCallback to MainActivity and calls startCapture(). The neighbouring branches build an Intent to OcrActivity themselves. The document branch sends type 0 through documentPickerLauncher. The image branch sends type 1 through imagePickerLauncher. When the launcher is null, each falls back to a plain startActivity. The Tools scan tile does the same with type 3 and cameraLauncher. So capture is the one home action whose flow is hidden behind a separate routine, and it can drift from what the scan tile does.

I'll rewrite capture to match its siblings. It will build an OcrActivity intent with "type" set to 3 and launch it through the camera launcher, falling back to startActivity when the launcher is null. This is better than patching startCapture(), because the launch path then reads exactly like the scan tile's and the result comes back to the same callback. At the same time, these call sites still read MainActivity's launcher fields directly: documentPickerLauncher, imagePickerLauncher, cameraLauncher, mergeLauncher and settingsLauncher. I'll switch every one of them to getters (getDocumentPickerLauncher() and so on) so the fields can be encapsulated. That means MainActivity needs those getters. ToolsFragmentAction and DocListAction need the same edits, and any other direct readers of those fields probably need a look too. Whether startCapture() still has callers afterwards also needs checking.

A test should check two things. First, that the home capture action launches OcrActivity with type 3 through the camera launcher when one is registered. Second, that it falls back to startActivity with the same intent when that launcher is null. It should also confirm that nothing happens when activityCallback is null.